The IntegerSettings interface in RunnerConfig exposes fifteen getters named getSetting0 through getSetting14. Nobody can tell from the name which check or level each value controls. Each value should be reachable under a name that says what it governs, so callers and the config implementation are readable and harder to mix up.

Today RunnerConfig.IntegerSettings declares getSetting0 to getSetting14, all returning Integer. The implementation returns values such as 0, 1, isProd-dependent values, or ConfigDefaults constants that are numbered the same way. Callers reach them through runner.getScanState().getSettingN(). A reader has to cross-reference indices to learn that, for example, getSetting0 sets the root detector's mode and getSetting12 is the level used by the status task. The root cause is purely naming. Adding a documentation comment per index would leave every call site still opaque, so I rename each getter to a descriptive name: getRootDetectorMode, getSecurityStatusCheckLevel, getNetworkTransportCheckLevel, and so on. I keep the order and the return type exactly as they are, so no value or behaviour shifts.

Renaming the interface breaks every implementer and caller. IntegerSettingsImpl needs matching renames, and the numbered ConfigDefaults constants become descriptive too. Call sites in RootDetector, AbstractToggleCheck, AbstractStateCheck, BaseStatusTask, AbstractRunnerTask and RunnerCheckBase move to the new names, reached via runner.getLevels() instead of getScanState(), which means the runner accessor changes as well. Other users probably exist and still need a look. A test should pin each renamed getter to its former value in both prod and non-prod.